The NPC definition's accessors and fields carry misleading names. The same check is called `hasFlag` in one place and `hasSoundEffect` in another. Other fields are named for roles they don't play. I want the names to describe what the data actually means, so callers read correctly and use it consistently.

In the actor update block that runs when `updateFlags & 0x2` is set, the code asks `npcDefinition.hasFlag(-6113)` twice. The first call is on the old definition before `setNpcDefinition`, and if it is true it calls `ClanMemberUpdate.clearNpcSound`. The second call is on the new definition after the swap, and if it is true it calls `RotationEffect.addSceneObject`. NPC sync elsewhere makes this same check under the name `hasSoundEffect`. So one predicate has two names, and neither fits well. What it really decides is whether the definition is dynamic and needs scene or sound registration, so I'm renaming it `isDynamic` at every call site. I'm not adding an alias, because that would keep the confusion alive.

The rename is part of a wider cleanup of definition fields: `followsPath`, `mirrored`/`hideFlag`, `idleSequence`, `flags`, `anchorFlags` and the loc-model parameters. Each usage needs its matching update. The order around the swap must stay exactly as it is: old definition checked before the swap, new one after. A test should confirm that sound clearing and scene-object registration still fire under the same conditions as before the rename.